The request details screen no longer compiles against the reworked holders and interactors. Region and contract holders now expose their lists as properties. The common interactor's configuration is reached through a function. The presenter needs to follow these new shapes so that region and contract specifications and file downloads keep working.

RequestDetailsPresenter still treats the holders as getter-based: findRegion calls regionHolder.getRegionList() and findContract calls contractHolder.getContractList(). downloadFile reads commonInteractor.configuration as though it were a property. CommonInteractor now reads regionHolder.regionList and has an explicit getConfiguration() that returns configurationHolder.configuration. So regionList and, probably, contractList are now Kotlin properties on the holders, and configuration is reached through a function. The old call sites therefore no longer resolve. I am switching to the property accesses and to getConfiguration(). I am not adding compatibility shims on the holders, because the other callers such as CommonInteractor and ContactsInteractor already use the new forms.

Behaviour should not change. Lookup by id still returns null when nothing matches, and the safe-call run skips the view call in that case. The chunk size still falls back to 100000L when fileTransferSettings or fileFragmentSize is null. A test should check both points.